The event-tracking code no longer agrees on its own names. The session reporter that reports BLE and NFC unlock sessions calls `track` and `record` on its listener. It builds `OpeningSuccessEvent` and uses `OpeningFailureEvent.FailureReason`. The trackers and the event classes expect `onEvent`/`onEventDetails`, `UnlockEventRecord` and `OpeningFailureReason`. The event-type enum is also referred to under several owners: `Event.Phase`, `TrackingEvents.Phase` and `KeyEvent.Phase`.

Bring the whole tracking path onto one consistent set of names so that it builds and reads clearly. The events sent and the way failures are classified must not change.

Today `SessionReporter` talks to its listener in vocabulary the other side does not use. `reportUnlock` calls `listener.track` twice, with `KeyEvent.Phase.UNLOCK` and then `UNLOCK_FAILED`. That probably starts timers for both outcomes, since `MixpanelTracker` turns this call into `timeEvent`. The opening report and `reportNfcSession` call `listener.record` with an `OpeningSuccessEvent` or an `OpeningFailureEvent`.

`MixpanelTracker` and `LoggingEventListener`, however, implement `onEvent` and `onEventDetails`. The success event class that carries opening type, RSSI, scan seconds, details and the three RSSI-rate values is `UnlockEventRecord`, and its constructor matches the arguments already passed here. The failure constructor also takes an `OpeningFailureReason`, while the three mapping helpers here return `OpeningFailureEvent.FailureReason`. So the reporter is out of step with the listener contract and with both event classes.

The root problem is that the event-kind enum has drifted across owners: `Event.Phase` in `CryptoError` and `SetupPollEvent`, `TrackingEvents.Phase` in `KeyCountInfo`, and a bare `Phase` in `HttpStatusEvent` and `TrackingEvent`. There is also a name clash, because `SessionReporter` has its own `Phase` for the failure stage. I want one home for the enum, `KeyEvent.EventKind`, and one base type, `KeyEvent`, which `TrackingEvent` implements. The listener contract becomes `onEvent(KeyEvent.EventKind)` plus `onEventDetails(KeyEvent)`. The session stage becomes `SessionReporter.SessionPhase`, so "phase" stops meaning two things.

I could instead keep `track`/`record` as adapter defaults on the listener, or leave `Phase` as an alias. That would preserve two vocabularies, which is exactly the confusion causing the mismatch. A straight rename is mechanical and leaves nothing ambiguous.

In this file the behaviour must stay identical. `reportUnlock` still returns early when the listener is null and still fires UNLOCK before UNLOCK_FAILED. A successful opening still updates `lastOpeningTime` from `SystemClock.elapsedRealtime()` before reporting, and falls back to an empty details string when `bleSessionReport` is null. On failure the same branching holds:
- a reader timeout type other than NONE maps through `toTimeoutResult`;
- disconnect codes 4, 5 and 6 map through `toDisconnectResult`;
- anything else maps through `toOpeningResult`.

`toOpeningResult` still resolves by `openingStatus.name()` through `fromName`. Every `OpeningStatus` constant therefore still needs a same-named `OpeningFailureReason`, or an equivalent fallback. I should confirm that holds after the rename. The declaration of the local `phase` passed to `OpeningFailureEvent` lives elsewhere in this class, and it needs a look so that its type becomes `SessionPhase`.

Beyond this file, every `TrackingEvent` subclass has to pass `KeyEvent.EventKind`. That covers the key-count and key-status events, `CryptoError`, `SetupPollEvent`, `HttpStatusEvent`'s `valueOf("SETUP_AKE_" + index)` lookup and `PersonalizationFailedEvent`. `BaseMobileKeys` timer clearing needs the same, and so does `EventThrottleLoader`, which builds its default names from `EventKind.values()`. Anything else still saying `Phase`, `track` or `record` also has to move. `LoggingEventListener` now implements `Tracker` and logs `getLabel()`, while `MixpanelTracker` and the throttle loader use `getEventName()`. I should check that `EventKind` actually offers both accessors, or settle on one.

A test with a recording listener should pin down the following:
- `reportUnlock` emits UNLOCK then UNLOCK_FAILED.
- A successful BLE opening yields an event of kind UNLOCK.
- `reportNfcSession` yields an UNLOCK event with mode NFC.
- Reader timeout types APDU, FRAGMENT and BLE map to READER_TIMED_OUT_APDU, READER_TIMED_OUT_FRAGMENT and READER_TIMED_OUT_BLE.
- Disconnect codes 4, 5 and 6 map to DEVICE_TIMED_OUT_EARLY, DEVICE_TIMED_OUT_FRAGMENT and DEVICE_TIMED_OUT_APDU.
- An unrecognised disconnect code falls back to a reason derived from the opening status.
- A null listener produces no calls.